The model class holding an article's up/down counts, vote state, share and comment counts is named ArticleSource. That name suggests where an article comes from, which is misleading. It should be renamed to describe what it holds. Every caller, including the comments test, should keep compiling and behaving the same.

The class in the model package is documented as "Counters and vote state of one article". It holds upCount, upStatus, downCount and the share and comment counts. Yet it is called ArticleSource, and the router methods findSource and putSource make the same claim. A reader of AppContextHolder.openArticle or ListPanel would expect provenance data, not counters. Renaming to ArticleCounts fixes this at the type. I can leave the local variable names such as source and articleSource alone for now, so the change stays a pure rename with no behaviour change.

The rename touches many places. These include the imports and signatures in DbManager, ContentDescTable, ListPanel, JtDetail, ArticleConverter and the adapter and click listeners, plus the router's findCounts and putCounts. Other users of these names probably still need a look. The comments test builds its detail activity through openArticle with a fresh instance, so it only needs the new type. It should still open JtDetail and reach the comments as before.